The application startup code is hard to follow. Launching the background work that starts billing and checks the subscription goes through classes with opaque names. Each launch also passes a trailing null whose purpose is unclear. The shared billing helper keeps its client and two listeners in single-letter fields.

I want descriptive names for these so a maintainer can see what runs at startup and what each field holds. Behaviour must stay exactly as it is: same dispatcher, same launch order, and the client still created only once.

Today the startup method in MyApp launches two coroutines on s7.d_2.v through B_2.s, built as new t_2(this, null) and new j6.w_2(this, null). The first starts billing and the second checks the subscription. In between, it assigns m_2.c and m_2.b to two listener objects. It guards client creation with "if (m_2.a == null)" and stores the new client into m_2.a before calling g on it. Nothing in those names tells a reader which field is the client and which is a listener. The null argument adds noise at every call site.

I plan to rename the classes to StartBillingCoroutine and CheckSubscriptionCoroutine. Their constructors will take only the MyApp instance. The helper fields become billingClient, billingEventListener and billingClientListener. I prefer a real rename over keeping the old names and adding aliases, because two names for one thing would make the code harder to read.

Dropping the trailing parameter changes the constructors, so every caller has to follow. The purchase-acknowledged path in PurchaseTask builds SyncPurchasesCoroutine the same way and needs the same treatment. Any other reader or writer of the m_2 fields probably exists elsewhere and still needs a look before renaming.

Everything else in the method should be unchanged: the dispatcher, the flag value 3, the order of launches, the "roku_01" product list, and the client being stored before it connects. A test should pin down a few things. Startup should launch both coroutines, and both listeners should be set on each run. A second run of the startup path must not create another billing client, since the null check on the renamed field is what keeps creation to once.